The date key from AppUtils.getTodayDateKey uses a zero-based month, so 7 January comes out as the year followed by 0007 rather than 0107. It should read as an ordinary year-month-day number, so it sorts and compares correctly against real dates. The test should check that.

getTodayDateKey takes Calendar.MONTH as it is. That value is zero-based, so the month part runs from 00 to 11. The existing test copied the same quirk: it rebuilt the expected string from Calendar.MONTH without adding one, so it passed even though the key was wrong. The fix in AppUtils is to add one to the month and to correct the javadoc to say the first month gives 01.

For the test, I don't want to rebuild the key from Calendar fields again. That would repeat whatever the implementation does. Instead I compare against SimpleDateFormat("yyyyMMdd") applied to new Date(), which is independent and produces a one-based month on its own. So I drop the Calendar import and use SimpleDateFormat and Date. I also rename the test so it states the intended meaning. The only edge is a midnight crossing between the two calls, which is acceptable. Callers that stored old keys probably need a look.